Two click handlers in the shared click dispatcher behave wrongly. The close control on the EPUB search screen does not clearly exit search, and the back control on the new audio main screen fires an audio click action instead of navigating back. Both should do what the user expects: leave search or go back.

In the dispatcher's switch, case 21 calls `s0()` on `EpubSearchMetaFragment`. That name is unclear, and it is probably not the routine that resets the search view model, clears the orientation lock and undoes fullscreen. That routine is `exitSearch()`, which is private today, so I'll make it public and call it directly. Case 24 sends `AudioAction.Click.INSTANCE` through the view model's `actionEvent`. For a back button that is the wrong meaning, because the user wants to leave the screen. Calling `requireActivity().onBackPressed()` reuses the normal back handling, including any registered callbacks and the NavHost back stack, and is simpler than adding a new action type.

Once that change is made, `AudioAction` has no remaining uses in this file, so I'll drop its import. I still need to check whether anything else listens for `AudioAction.Click` and expected a back-like response. A test should confirm two things: the search close control restores orientation and clears search state, and the audio back control pops the screen.